Deleting selected messages from the notifications list can crash when the adapter also holds entries that are not messages, because every selected item is cast to a message unconditionally. Deleting a selection that includes such entries should skip them and still delete the real messages for the current user, without an exception.

In the delete branch of NotificationActionModeListener, the loop casts each selected entry from fragment.adapter.getItems() straight to GalleryItem and only checks it against null before calling deleteMessage with its id and the uid from AppUtils.getUserId(fragment.prefs). If the adapter's list holds anything other than a GalleryItem at a selected position, the cast throws a ClassCastException before the null check runs. The null check only ever guards against empty slots.

I'll read each entry as a plain Object and replace the null check with an instanceof GalleryItem test. instanceof is false for null, so it covers both empty slots and foreign types, and I cast only inside the guarded block to get the id. I'm choosing this over catching the exception because skipping is the intended behaviour, and the comment will now say so. Whether the adapter's item list is typed so that a plain Object read compiles cleanly still needs a look. A test should select a mix of messages, a non-message entry and a null slot, then check that only the messages are deleted and that nothing throws.